When the startup region check fails instead of answering, for example because a stored time stamp cannot be read as a number, the launcher activity only logs the error. The app then opens nothing and stays on the blank launcher screen. A failed check should count as "not allowed" and open the offline section, so the user always reaches something usable.

Today `MainActivity` subscribes to the region check and handles three outcomes. Its `onError` only logs the throwable and prints the stack trace, so neither activity opens and the launcher stays up. One way the check can throw is through the stored `CTPERMISSION_HELPER_TIME_STAMP` preference: if it holds something that is not a number, parsing it probably throws inside the check. I want `onError` to call `openExoPlayerActivity()`, the same path the "not allowed" case probably takes, and I'll update the comment to match. Retrying or defaulting to the online section would hide a broken state, whereas the offline section works without the check.

The test in `MainActivityTest` should pin this down. It stores "today" as the time stamp and sets the SIM country to "us". Then it asserts that `TestApp.route()` resolves to `MainActivityPlayer`, not `MainActivityPlay`, and does not stay empty.